When an enchantment is picked for a bind, the picker builds a filter object and then stores a copy of it, so every pick makes a throwaway object. The pick should store one fresh filter built from the chosen id and level, with unchanged behaviour.

Right now addEnchantAndReturn always builds an EnchantFilter from enchantmentId and level, even when bindIndex is out of range (for example -1) and nothing gets added. In the valid case it then appends filter.copy() to the bind's enchantments list, creating that list first if it is null. The original is never stored, so it is probably just an extra allocation. The doc comment's point about the working and saved binds never sharing a filter still holds if the working list gets a new EnchantFilter(enchantmentId, level) inside the bounds check. That object belongs only to the working list.

Before I drop the local, I need to check the rest of the method. The comment after the hunk says saving and reloading go through the working list, so the local is probably not used later, but I should confirm no later line reads filter. A test should pin three things. A valid index appends exactly one filter with the given id and level, including when enchantments starts out null. An out-of-range index leaves workingBinds unchanged. After a save and reload, the saved and working entries are not the same object.